Several metamodel packages (notation plus the code sync, XML, Java and AS packages) each carry their own private copy of the same routine. It finds a serialized .ecore file beside the class, loads it, copies its contents into the package and attaches a resource. Only the file name differs between copies, and the AS copy already attaches the resource differently from the others. Keeping these in step by hand is error-prone. I want one shared way for a package to load itself from its file, so behaviour matches everywhere and adding a package is easy.

Today NotationPackageImpl extends EPackageImpl and has a private loadPackage() that resolves packageFilename ("notation.ecore") through getClass().getResource. It builds a resource with EcoreResourceFactoryImpl, loads it, and wraps any IOException in a WrappedException. It then calls initializeFromLoadedEPackage with the first root object and finally createResource(eNS_URI). The code sync, XML and Java packages do the same with their own file names. CodeSyncAsPackageImpl differs only in calling createResource(getNsURI()). The duplication is the whole problem.

I'll pull this into an abstract LoadedPackageImpl that extends EPackageImpl, with a protected loadPackage(String fileName). Each package then extends it and passes its file name, notation using its existing packageFilename field. A parameter is better than an abstract getter: the name is used only once, inside init, and the call reads clearly. In the shared method I'll use getNsURI() rather than a per-package constant, since the base class has no constant to refer to. For notation this assumes the loaded nsURI matches NotationPackage.eNS_URI, which is probably true but worth checking, since the registry key still uses the constant. The relative getResource lookup still works because getClass() returns the concrete subclass, so each file is found next to its own package class.

The base class exposes only the factory-taking constructors, not a no-arg one. So I need to check each subclass constructor, including NotationPackageImpl's, and make sure it calls one of them. The init order stays the same: fixEClassifiers and freeze for notation, then registry registration. A test should load each package through its eINSTANCE. It should check that the classifiers are populated, that eResource() is non-null with a URI equal to the nsURI, and that the registry returns the same instance.